The restart lambda for the SealModalBottomSheet composable calls the sheet through a shim holder named MathKt, which has nothing to do with the component. Composables should be reached through holders named after the files that declare them, so the component code can be read and navigated.

SealModalBottomSheetLambda currently imports MathKt from the Shims holder. Its invoke computes updated flags from `changed or 1` and forwards modifier, sheetState, onDismiss, bottomSheetWindowsInsets, bottomSheetProperties and content to MathKt.SealModalBottomSheet. The problem is only the name. MathKt gathers unrelated composables, including the sheet, buttons and text fields. Siblings such as AdMobBannerInScreenWidthLambda, TextButtonWithIconLambda and YYComponentLambda28 are moving to YYComponentKt, so this class should follow the same scheme. Keeping a MathKt alias would leave one more caller on the misleading name.

The fix is a rename only. I swap the import and the receiver to YYComponentKt and leave the flags computation and the argument order as they are. YYComponentKt has to expose SealModalBottomSheet with the same signature, and that still needs a check in Shims. Once every caller has moved, any remaining MathKt references need a search. A test should show that recomposing the sheet still reaches the same composable, with the same arguments and flags.